The type returned by a data range's getData() and getBlock() is named StyleBlock, yet it holds cached series data: cell values, category labels and numbers that count and box-plot statistics are computed from. The name misleads anyone reading the chart series code. The type should carry a name that reflects its role as a data cache, used consistently across the project, with no change in behaviour.

In this file, the box-plot summary path pulls the category and value ranges through getData() into local StyleBlock variables. The distinct-text count path and the y-range path do the same. The count path compares the block against FormulaCache.CacheKey via matches(), and the y-range path reads refs.cells.getCount() to see whether the range is empty. None of this has anything to do with styling. The class is a cache of range data, and its current name hides that. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same thing would only add confusion. Here that means changing the declared type of the locals. The field access and method calls stay the same.

Because this is a type rename, every reference has to move together or the build breaks. That includes FlowLayout's getBlock() locals, the styleState field on CopyableNode, ChartSetBuilder's constructor calls and createNumberSeries return type, and probably more call sites I still need to find by searching the project. Any reflective or serialized use of the old class name also needs checking. There is no new logic to test, so the existing chart tests should pass unchanged. A successful full compile is the main check.